The master-key issue screen no longer matches the shared UI pieces and view model it uses. Those components now use different parameter names and entry points: the text field, the submit button's label, and the pin-code "got info" flag. As a result this content class fails to compile. The screen should build again against the current APIs and keep its behaviour: 12- and 3-character field limits, the progress/blocked label on the button, and clearing the flag before navigating.

This content class calls CreateTextField with value and label arguments, renders ButtonLabel inside the submit button, and writes viewModel.gotInfoByPinCode = false directly before building the JSON payloads and navigating. The surrounding code now expects other names. The text field takes text and stringRes, and the label composable is NextButtonLabel. The view model exposes setGotInfoByPinCode instead of a writable property, so direct assignment probably no longer compiles. Sibling screens are being moved the same way, for example getLanguageApp() and getSelectedLanguage() replace property reads. I align this file with them rather than adding aliases or shims in the components.

The substance stays put. maxLength stays at 12 for the activation code and 3 for the room number. The "000" placeholder and the ins_activation_key string are still passed, just under stringRes. The remembered onValueChange lambdas are untouched. The ordering matters: navigate runs in the composition body, so the flag must still be cleared before navigating, or each recomposition navigates again. The setter call keeps it first. I still need to check that setGotInfoByPinCode updates whatever the composable observes, so the branch actually drops out. A test should check that a successful pin lookup navigates once, that the fields still cap input at 12 and 3 characters, and that the button shows the progress and blocked states.